The interface the article lists use to step between articles is misnamed. It is called StringTransformer, and its methods toDisplayText and toStorageText actually return the next and previous article uuid. Anyone reading FeatureFragment or the application's queryPrimary and querySecondary has to dig into the implementations to learn what they do. The names should say "next/previous article by uuid" so the code reads honestly, with no change in behaviour.

FeatureFragment implements StringTransformer. Its toDisplayText walks articles with a ListIterator and returns the uuid after the given one, wrapping to the first article. Its toStorageText returns the uuid before the given one, wrapping to the last. The other list fragments implement the same pair the same way. EudicApplication keeps one as its translator field and forwards queryPrimary to toDisplayText and querySecondary to toStorageText. The names come from text conversion, so the mapping from "display" to next and "storage" to previous only lives in comments.

I'll introduce a properly named interface with nextArticleId and previousArticleId, each documented in terms of uuids. I'll switch FeatureFragment, FeatureHistoryListFragment, ChannelHistoryFragment, ArticleListFragment and EudicApplication over to it. Adding the new methods alongside the old ones would keep the confusing names alive, so the old interface's uses go away entirely. The method bodies stay as they are: wrap-around, null on an empty list, and the handling of an unknown uuid all remain as they are now.

Other callers of StringTransformer, such as whoever assigns translator, probably exist elsewhere and still need a look. The compiler will flag any I miss. A test should pin down that FeatureFragment's nextArticleId and previousArticleId give the same results as the old methods for a middle article, the last and first articles (wrapping), and an empty list.